Tapping the camera preview does nothing: there is no way to focus or meter on a chosen point. The code that follows autofocus progress and releases a held focus already expects a focus attempt to exist, but nothing starts one, and it reads backend state that is missing or named differently. Tapping a point in the upright preview should make autofocus and auto-exposure concentrate on that spot, for both front and back cameras. The focus area should be released if focus never locks. Tap-to-focus is a basic camera feature, and without it close or off-centre subjects come out blurry.

The backend can already reset focus, and scheduleFocusTimeout already releases a held focus for a given request id. The task that reads capture results follows the AF state and ends the attempt on either locked state. On FOCUSED_LOCKED it schedules "hold_complete" after 3000 ms, and on NOT_FOCUSED_LOCKED it schedules "not_focused" immediately. That task reads controller.pendingValue and a start time on the controller, but the backend has no pendingValue field, and the task uses lastFrameTime where the backend field is lastFrameTimestamp. Nothing sets focusLocked to true, bumps focusRequestId or arms AF on a region. So I need an entry point that starts a focus attempt, plus backend state that matches what the task reads. I will change the task's reads to lastFrameTimestamp and log through AppLog.debug.

The entry point takes a tap as x and y in the 0..1 range of the upright preview. It then has to work in sensor-array coordinates. For the front camera I mirror x first, because the preview is mirrored, and then rotate by SENSOR_ORIENTATION. I fall back to 90 when the characteristics are unavailable, since that is the usual back-sensor mounting. The metering area is a square whose half-side is a twentieth of the shorter sensor side, so its full side is a tenth. I clamp the normalized point to 0..1 before scaling, so the centre always lies inside sensorRect and the intersect with the sensor rect never comes out empty. Near an edge the square is simply clipped. I use the same MeteringRectangle, at METERING_WEIGHT_MAX - 1, for AF and AE.

For the capture requests, I could put AF_TRIGGER_START into the repeating request, but then every frame would restart the AF scan. Instead I set AF_MODE_AUTO and the regions on the builder, and set the repeating request with the trigger IDLE. I send START once through session.capture and then put the builder back to IDLE, so later rebuilds of the repeating request do not carry START. I tag the request "focus_<id>" so the result side can tell which attempt a frame belongs to. The callback field's type becomes CaptureResultCallback, and ControllerRef now comes from app.callback. Before arming, I cancel any pending focusTimeoutTask, increment focusRequestId, set focusLocked, and clear pendingValue so the first AF state of the new attempt gets logged. I also stamp lastFrameTimestamp with elapsedRealtime so the elapsedMs in the logs measures from the tap.

For edge cases, with no request builder, session or sensor rect the call returns quietly. If setRepeatingRequest or capture throws, I log the exception type, call resetFocus("trigger_failed") and return without arming a timeout. On success I schedule a "timeout" release after FOCUS_TIMEOUT_MS (5000 ms) for the current id. If AF locks first, the result task replaces that timeout with its own schedule.

I also add sessionEpoch, documented as the time capture metadata was last published, for a 500 ms throttle. The code that publishes metadata still needs a look to make sure it uses the field. I also need to confirm that Rect and roundToInt are imported, and that the capabilities' maxMeteringRegions (the smaller of the AF and AE region limits) is what callers check before offering tap-to-focus.

Tests should cover the point mapping for orientations 0, 90, 180 and 270, with and without front mirroring. They should check region clipping at the corners and that the same weighted region goes to both AF and AE. They should check the order of requests: repeating with IDLE, then a single START, then the builder left at IDLE. They should check the tag and id increments, that the 5 s timeout is scheduled for the new id, and that the failure path resets focus without scheduling a timeout.